The search screen's code still uses names left over from a countries/vocabulary example. The list view is called mLVCountries, the result list is vocs, and the intents that open a detail screen are countryIntent. The app actually searches and shows stories, so these names mislead anyone reading or extending the search flow. I want the identifiers in this activity to say what they hold: stories. Behaviour must stay exactly the same. Tapping a result, forwarding a VIEW intent, searching, sorting and the not-found message should all work as they do today.

This activity lists search results. In onCreate it finds the ListView with the id lv_words and stores it in mLVCountries. The click listener builds an Intent named countryIntent that points to DetaiActivity. The intent carries a URI made from SearchProvider.CONTENT_URI plus the id of vocs.get(position). When the incoming intent is ACTION_VIEW, another countryIntent forwards the data URI and the activity finishes. In the two search paths the code walks the cursor, converts each row with model.cursorToStory, and fills vocs. It then wraps that list in a VocsListAdapter and sets it on mLVCountries. If the list is empty it shows the not-found text. The first of the two paths also sorts by title, ignoring case.

Nothing here is broken. The trouble is that the names describe a different domain. The field holds ArrayList<Story>, but it is called vocs and the list view is called after countries. A reader has to reconcile the names with the types every time. The fix is a consistent rename within the file: mLVCountries becomes mLVStories, vocs becomes stories, and both local countryIntent variables become storyIntent.

I keep the rename deliberately narrow. Other names in the code also hint at the old domain: the VocsListAdapter class, the lv_words layout id, model.getWords, and the "vocabulary" wording in the not-found message. Renaming those would touch other files, layouts, or text the user sees. That is a bigger and riskier change than this cleanup needs. The adapter class and the resource id are shared with other code, so I leave them alone. I also leave the message text unchanged, even though it says vocabulary, so that the visible behaviour does not move.

The references need care. vocs is read inside the anonymous OnItemClickListener, and because it is a field it is reached through the outer instance. After the rename the click handler has to read stories.get(position), or it will no longer compile. It must use the same list that was handed to the adapter, otherwise position would index the wrong data. Both search paths assign the field and then pass it to a new adapter, so each reassignment, add, sort call, size check and adapter constructor call must use the new name. I also need to confirm that nothing outside this class reads these package-private fields by their old names. That seems unlikely, but a project-wide search will settle it.

The edge cases stay as they are. An empty cursor still produces an empty list and the not-found message. A click on a result still builds its URI from the id of the item at that position. In the path that sorts, the sort happens before the adapter is built, so positions line up with what is displayed. The VIEW branch still starts DetaiActivity with the incoming data and finishes.

There is little to test, because behaviour must not change. A sensible check is to run a search that returns several stories and tap the second item. DetaiActivity should then receive a URI ending in that story's id. A search with no matches should still show the not-found text, and a VIEW intent should still forward its URI to DetaiActivity. If a compile succeeds and these flows behave as before, the rename is complete.